Players are flagged by this speed check while a teleport is still pending or when their ping is high, even though movement in those states is unreliable. Such moves should be let through rather than flagged, so lagging or teleporting players stop getting false violations.

Right now `result` only becomes `altCode` when all four conditions hold. The move must stay within both limits, meaning neither `moveTicks > limitB` with `speed > baseLimit` nor `modifierTicks > 0` with `speed > boostedLimit`. In addition, `isTeleporting()` must be false and `timerCount <= limitA`. So a pending teleport or a high ping count makes the move fall back to `defaultCode`, which is the opposite of what we want. Those two states should be exemptions, not requirements.

I'll keep the two limit checks joined with `&&` and attach the teleport and ping conditions with `||`, written as `isTeleporting()` and `timerCount > limitA`. Because `&&` binds tighter than `||`, no extra parentheses are needed, but the comment must say this plainly. Other call sites and tests probably need a look too. Tests should pin down three cases with an over-limit speed. Teleporting yields `altCode`, and so does `timerCount` above `limitA`. `timerCount` exactly equal to `limitA` still yields `defaultCode`.